The XCA integration tests for the initiating gateway (and the retrieve and stored-query tests) pass or fail for the wrong reasons when sending the message throws. The exception is printed and ignored, and the test keeps going with an empty or stale response. I want such a test to fail right away, with the exception text as the failure message, so that a broken gateway call can't be mistaken for a comparison problem.

In each test method in TestInitiatingGateway, the call to aritServices.sendMsg(operazione, msgout) sits in a try/catch that only calls printStackTrace on ex1. After that, the method writes actualReturn to a file under filetest/output/xca/ named after testnumber and keeps checking. When sendMsg throws, actualReturn still holds whatever it had before the call. That is probably null or a leftover value. The test then fails later for an unrelated reason, or it may not fail at all. The real cause only shows up on the console.

I'll call fail(ex1.toString()) in each catch block, right after the stack trace. This keeps the stack trace and gives JUnit a clear message. TestXCA extends TestCase, so fail is already available. I considered letting the exception propagate instead. That would mean changing throws clauses and would break the pattern every method already follows, so adding fail is the smaller change.

The same swallowing happens in TestXCARetrieve and TestXCAStoredQuery, and those need the same catch change. The TestXCA helper that reads content also catches Exception and returns e.toString(). That value then gets treated as real file content. It should throw a RuntimeException wrapping e instead.

To check the result, a test run with an unreachable endpoint should fail inside the catch, and the failure message should include the exception text.